Clearing the target size on RotateScaleImageView does not return its drawable to the size it had before. Once scaling is turned off, the drawable keeps being drawn at the last forced width and height. The same drawable can also be shared elsewhere, so it stays resized there too. Clearing the target size should put the drawable back to its natural bounds.

Right now, onDraw calls setBounds(0, 0, targetWidth, targetHeight) on the current drawable whenever both targets are positive. The setter zeroes targetWidth and targetHeight when given a non-positive size, but that only stops the overriding. The bounds already written onto the drawable stay there, so the view, and anything else holding that drawable, keeps the scaled size. To undo this, I need the bounds the drawable had before I first touched it. The obvious fix, remembering them once, breaks in several cases: the drawable can be swapped, and the parent RotateImageView or other code may probably reset the bounds between draws.

So in onDraw I capture the current bounds as originals only when the drawable differs from the one I last scaled, or when its bounds no longer match what I last applied. I then record the applied rect and set it. On clear, I restore the originals only if the current drawable is still the one I scaled and still carries my applied bounds. If someone else has changed the bounds since, I leave them alone. Then I drop the reference. A test should check that setting a size, drawing, then clearing gives back the original bounds, and that replacing the drawable or externally changing its bounds before the clear prevents any restore.